When a video starts casting, different callers register the current Qimo with its session through different helpers. In this model it goes through QimoHelper, and in the voice controller it goes through CastSessionStore. Casting state should be recorded through one shared path so every entry point agrees on the current video.

In VideoPlayerModel, once albumId and tvId are present, I build a Qimo, set its from_where to -1, and bind it with QimoHelper.bind using b.hashCode() as the key. Then I hide the loading masker and call onStartMovie on the presenter. VoicePlayerController does the same kind of binding but calls CastSessionStore.bind with a sessionID. Having two separate registries probably means a lookup elsewhere can miss a video that was registered through the other one.

I'll send both callers through PlayDlanUtils.setCurrentVideo, keeping the same arguments (the Qimo plus the existing key), and change the imports to match. The ordering stays the same: the bind still happens before the presenter calls here, and before the DLAN player update in the voice path. The other files that still use QimoHelper or CastSessionStore need a look, so those helpers can be retired or made to delegate. A test should confirm that after casting starts from either path, the current video held by PlayDlanUtils is that Qimo, stored under the expected key.